The cash-game payment sheet breaks when the system recreates it, for example on rotation or when the app's process is restored. It only works when the calling screen builds it and hands over the game, the consent answer and the listener. After recreation those are missing, so the sheet cannot show anything sensible. Instead of failing, it should close by itself, and the user can tap the game again to bring it back.

Right now CashPaymentConfirmationFragment takes a CashGamingViewModel through a constructor parameter that has no default. cashGamingItem and consentTokenData are lateinit and are only set through setters by the screen that shows the sheet. When the activity's saved state is restored, the fragment manager rebuilds fragments reflectively through a no-argument constructor. This class has no usable one. Even if it had, the lateinit fields would be unset, and onViewCreated would throw on its first read. Passing everything through arguments would be the textbook fix, but the view model and the listener cannot be put in a Bundle. Reconnecting them to a recreated sheet would mean reworking every caller. Closing the sheet is cheaper, and it is honest, because the consent answer may be stale by then anyway.

So I'll give the view model a null default, which also provides the no-argument constructor. Early in onViewCreated I'll check whether cashGamingItem is initialized, and if it isn't, dismiss and return before any field is read. The 601 branch then reads the blocked-amount message through a null-safe call. The class comment needs rewording to describe this behaviour. The test should show the sheet, save the activity's state, set up a fresh activity from that Bundle, idle the main looper, and check that no fragment remains under the "cash_payment" tag.